The home screen's refresh cannot reload the signed-in account from the panel. Until it can, the stored profile, packages and balance stay stale. A refresh needs a way to get the current account. It also needs to know whether a failed load should be retried, or whether the user must sign in again.

AuthRepository already has login, reset password and the error handling around them. It keeps the session as a private AppPreferences, so the home's refresh code cannot read it. There is no entry point that returns the account without the caller supplying credentials. The refresh in the template repository wants a LoadResult with a retryable flag, and the simplest source is a login with the stored email and password, since that also re-saves the profile. I'll read the email through session.getUserEmail() and the password from session.storage under "user_password". If either is missing or blank, I return a non-retryable session-expired failure. An AuthResult.Success is wrapped as FreshAccount from its LoginResponse. A failure is retryable unless it is a credential failure, and any other result counts as a retryable unknown error.

The refresh code also needs the session, so I'm exposing it as a @JvmField val. A test should pin down these cases: blank credentials give a non-retryable failure, a credential refusal is not retryable, and a network failure is retryable.